Role validation fails with a NullPointerException when a submitted role has no environment actions at all. This happens, for example, for a "Project Admin" role without an environments list, or for any role checked for admin-only actions. Validation should handle a missing environments list gracefully. It should treat it as empty and return the normal validation outcome, such as the clear "Project Admin should contain all…" message, not crash.

Two checks call getEnvironmentActions() and immediately stream the result, so a role whose environment actions are null throws a NullPointerException. The first is validateProjectAdminEnvironments, which compares the allowed environment id set against the role's environment ids and also builds its error message from the same list. The second is isAdminActionSet, which looks for admin-only actions. A role payload without an environments field most likely deserializes to null, and the caller gets a crash rather than a validation error.

In validateProjectAdminEnvironments I'll read the list once into a local and default it to an empty list through Optional.ofNullable. Both the comparison and the message then use that local. An empty list gives an empty id set, so a "Project Admin" role with no environments still fails with the existing IllegalArgumentException whenever allowedEnvIdMap is non-empty, which is the behaviour I want. It passes only when the allowed map is also empty, consistent with the set comparison. In isAdminActionSet an early return of false is clearer: no environments means no admin action is set. Other callers of getEnvironmentActions in this class probably deserve a look for the same issue. Tests should cover a null-environment "Project Admin" role raising the IllegalArgumentException, not a NullPointerException, and isAdminActionSet returning false for a null list.